The timer screens keep the chosen minutes and seconds in fields with a misspelled name, "curretnTimerMinute" and "curretnTimerSecond". The typo turns up in the section editor and in the timer layout screen. It makes the code harder to search and read. It also invites new code to copy the wrong spelling, or to miss the field entirely when someone searches for the correct word. I want these fields spelled correctly everywhere they are used. Behaviour must not change: the duration split, the zero-duration check, the two-digit display and the saved seconds value should all work exactly as before.

Right now TimerAddSectionActivity holds the picked duration in two int fields, curretnTimerMinute and curretnTimerSecond. When editing, they are filled from the incoming total seconds by dividing by 60 and taking the remainder. The done button on the bottom-sheet pickers overwrites them. They feed the check that rejects a duration when both are zero, and they are recombined as minute times 60 plus second before being stored as a string through setDuration. setDurationTime formats each part with a leading zero when it is below 10. TimerlayoutActivity has its own pair of fields with the same misspelling, used for the rest time in the same ways.

Nothing is functionally wrong. The issue is the name alone: "curretn" is a transposition of "current", and it is repeated across both activities. I want a plain rename to currentTimerMinute and currentTimerSecond. I'm choosing a rename over, say, bundling the pair into a small duration holder or replacing it with a single seconds field. Either of those would also clean up the divide-and-multiply logic, but it would widen the change and risk altering behaviour in code that has no tests pinning it. A rename keeps every expression identical apart from the identifier.

The fields are declared per activity, so I rename in both activities so the naming stays consistent across the timer screens. These are instance fields, probably not read from outside their activities, but I'll still search the project for the old spelling after renaming. That catches any layout binding, adapter or helper that refers to them. The new name should not collide with an existing field. The only other "current" names nearby are currentTimerPos, currentSectionIndex, currentSectionName, currentSectionDuration, currentTimer and currentTimerID, so there is no clash.

There is no new behaviour to test. A quick check should confirm that editing a section with a stored duration of 125 still shows "02:05". It should also confirm that a zero duration still triggers "Please enter duration", and that saving still writes the combined seconds. The rest time in the timer layout screen should round-trip the same way. A successful build is the main guard against a missed reference.